The OTP verification fragment no longer compiles. The helpers it uses (getValidationModule, navigateToHomeScreen, showErrorMessage, showMessage) now live in app.ui3, and ApiResponse is now generic. The screen needs to build again and keep its verification behaviour unchanged.

OTPVerificationFragment imports its UI helpers from the extensions package and overrides handleResponse with a raw ApiResponse parameter. Those helpers are now reached through app.ui3, and ApiResponse has gained a type parameter. As a result the imports probably don't resolve, and the override no longer matches the base class signature. The other auth fragments (password login, register, forgot password) got the same pair of edits, and account setup got only the parameter change. So the fix here is the same: switch the four imports to app.ui3 and declare the parameter as ApiResponse<*>.

I am using a star projection rather than a concrete type. This fragment handles several request types through one callback, and each response carries different data. The body stays as it is, including the result-99 failure path. Casts of response.data should still work with the star projection, but I still need to look at how the base class declares the method. A compile of the module is the main check. A test should pin down that a result of 99 on an OtpVerificationRequest still shows the error and counts as a failed verification.